After registering, the user's company name is not saved to the session, the device's push token is not registered with the server, and when the register screen is reopened for an existing role the stored company code is not loaded. Registration should leave a complete session and a registered token.

In the registration success callback I call userSession.setCode(company) and then immediately setCode(response.body().getCode()). The first call is a typo for setCompany: it is overwritten at once, so the company name never reaches the session. I'll switch it to setCompany(company) and keep the server-issued code in setCode. Other screens, like the owner panel that now reads the code from UserSession, depend on these being kept apart. When the activity opens with a "role" extra, I already pull role from the session but leave code unset. I'll load code from userSession.getCode() there too, so later requests have it.

The token was never sent after a new registration. I'll call toregistertoken() right after the session is filled and before starting MainActivity, so it probably can read phone and code from the session. Whether that call is async and handles failure needs a look. A test should check that after a successful register the session holds company and code separately and that a token request is made.